The step detector computes the accelerometer magnitude with its own inline square-root arithmetic. Other code probably computes the same vector norm separately. This vector-length calculation should come from the project's shared helper library, so it is defined in one place and behaves the same everywhere it is used.

In StepDetector's sensor callback, after ignoring events whose sensor is non-null and not TYPE_ACCELEROMETER, the code takes x, y and z from event.values. It computes the magnitude as the square root of x² + y² + z², then writes it into the magnitudes ring buffer under the synchronized block. The math is fine. It just duplicates what a shared norm helper in com.selverex.lib.HelperClasses can do, and having one definition keeps feature code consistent. I'll call HelperClasses.getNorm with the three values directly and drop the local float variables, since nothing else in the method uses them.

I need to confirm that getNorm takes three numeric arguments and returns a double, so the assignment to magnitude still compiles and keeps its precision. The current code squares floats before Math.sqrt widens the result, so if the helper works in double the values may differ in the last bits. That is harmless for step thresholds. The build also has to depend on the library. A test should feed fixed accelerometer samples, such as (3,4,0) giving 5, and check that step detection gives the same results as before.